The message details screen still tints its first toolbar menu icon through the old theme entry point, com.tuya.smart.theme.TyTheme. The rest of the app is moving to the com.calverex.smart.theme.ThingTheme theme API. This screen should resolve theme colors the same way, so that theming stays consistent and the old package can eventually go away.

Right now MessageDetailsActivity imports TyTheme and calls TyTheme.INSTANCE.getColor with the activity and ResourceColors.ty_theme_color_b2_n5 to set the color filter on iv_menu_first. The other message screens and the scene and personal-center screens are being switched to ThingTheme.INSTANCE with the same calls, which suggests ThingTheme is meant as a drop-in with the same singleton and getColor signature. Keeping this activity on TyTheme would leave it pinned to the old package and make it the odd one out.

The fix is simply to swap the import and the receiver, keeping the same context and color resource. I leave the ty_theme_color_* resource names alone, because other files keep them too. A compile check is the main test. The toolbar icon should still get the b2_n5 tint, and the whole project still needs a look for any remaining TyTheme imports.